The follow request in the host-follow bottom pop passes a raw `ResponseCallback` to `NetworkRequests.requestList`. Because of that, the callback needs a hand-written `onSuccess(Object)` bridge with an unchecked cast to `HttpData<String>`, and every result-bearing override takes `Object`. The callback should declare its real response type so the compiler checks it, matching the other bottom pops that are moving to typed callbacks.

Right now the anonymous callback in the follow request is a raw `ResponseCallback`. Its `onSuccess(Object)` casts to `HttpData<String>` and forwards to a separate typed `onSuccess(HttpData<String>)`. That typed method posts both events on any success, and `isRequestSucceed()` is not checked there. `onResultWithExtra`, `onResultFlagged` and `onFailWithData` all take `Object` and forward to `CallbackDispatcher`. The cast and the typed overload's parameter are the only places the payload type is stated, so a wrong type would probably surface only at runtime.

I'll parameterize the callback as `ResponseCallback<HttpData<String>>` and drop the bridge. The typed `onSuccess` then becomes the override itself, and the other three overrides take `HttpData<String>` in place of `Object`. I'm keeping the posting behaviour of `onSuccess` as it is. I'm not adding a success check, because that would be a separate behavioural change. This probably relies on `ResponseCallback` already being generic, and on `requestList` and the `CallbackDispatcher` methods accepting a typed callback; I still need to confirm that. The same change is going into the other pops that follow this pattern. A test should check that a success response still posts both events and that failures still reach `dispatchFail` with the typed data.